Several names across the app are unclear or misleading, which makes the code harder to read and review. The worst is the listener setter on NameUpdateDialog, which says "avatar" although the dialog edits the user's display name. Several local variables also have cryptic short names such as ai, sh and dialog1, and some use snake_case. All of these should have descriptive names that follow Kotlin conventions, so that readers are not misled about what the code does. Behaviour must not change.

In the Google sign-in success path of AuthActivity, the API handle is called ai, the SharedPreferenceUtils instance is called sh, and the follow-up dialog is called dialog1. That dialog's callback is registered through setOnAvatarUpdate, but NameUpdateDialog edits and stores the name, so that method name points readers the wrong way. The same mislabeled setter is also used in ProfileDialog. Elsewhere, SharedPreferenceUtils keeps its key in a field named access_id, and LevelActivity has a local level_unlock plus a quizType parameter that actually holds a level name.

The setter rename is the only change that affects other files. NameUpdateDialog holds a single listener, so I rename the method itself rather than adding an alias: keeping two names for one slot would invite confusion. Every caller must move to setOnNameUpdate together, including AuthActivity and ProfileDialog. I still need to search the project for any other callers. In SharedPreferenceUtils, renaming the field to accessId clashes with the setAccessId parameter, so the put call has to use this.accessId to get the key rather than the value. The stored key string "access_id" must stay exactly as it is, or existing installs would lose their saved access id.

Everything else is a pure local rename. The local is called pref and not prefs to avoid any clash. A test should pin down two things: an access id written before the change can still be read back after it, and the onUpdated callback still fires and launches the next screen after a name update during sign-in.